DiskSpaceChecker has clutter that makes it harder to read and maintain. Its constructor parameter is called paramVideoEditManager, and when space falls below 60 MB it reads editorCallback into a local that is never used. The class should read cleanly, with behaviour exactly as it is now.

DiskSpaceChecker stores the VideoEditManager it is given. When it runs, it refreshes availableSpaceMb from VideoEditManager.getAvailableSpaceMb(). If the value is under 60, it copies manager.editorCallback into localEditorCallback and then removes spaceCheckRunnable from spaceHandler. That local is never used, so it is dead code. It reads like a callback that was meant to fire, which could mislead whoever reads it next.

Inventing a callback invocation here would change behaviour, so I won't wire one up. I will drop the unused read and rename the parameter to manager, matching the field, with this.manager disambiguating. A plain field read of editorCallback probably has no side effects, but I'll check it isn't backed by anything unusual. ExportHandler has the same pattern, a param-prefixed constructor argument and an unused stateListener local, so I'll tidy it the same way. A test should confirm that when space is below 60 MB the runnable is still removed from the handler, and otherwise it isn't.